Teachers cannot create a payment request from the message creation menu. Picking it does nothing. They should be able to write a payment request like any other message, enter the amount each pupil owes, pick recipients and send it. Each pupil then gets a payment entry for that amount.

Right now CreateEditMessageViewModel builds a SendMessageInfo from the topic, content, date, attachments, attendance and video flags, and survey options. It has no notion of a money amount. MessagesFragment ignores MessageType.PAYMENT. Its comment says payment requests live on separate screens. So even if I open the creation flow with MessageTemplate.PAYMENT, nothing carries an amount to the backend. I'll add a nullable `amount` on the parent view model. The content fragment writes it as the user types. It parses a comma as a decimal point and leaves it null when the text doesn't parse. The value then goes into SendMessageInfo and out through SendBody. I'm not adding a new content view model like EditSurveyViewModel, because an amount is a single value that the content fragment can set on the shared parent.

Null has to stay the default, so that other templates send nothing extra. The menu entry, the toolbar title and the visible amount field also need wiring. A test should type "12,50," into the amount field, check that the input filter stops the second comma, send the request, and confirm the backend stores a payment member for the pupil with a due amount of 12.5.